The purchase screens still call the Kotlin runtime through the in-house `app.reflect.ReflectionFactory` and `app.compat.KotlinIntrinsics` wrappers, and some also use `lifecycle.LifecycleScopes` and `strings.StringUtils`. They should call the real Kotlin, coroutines and AndroidX APIs directly. Then these classes build against the standard libraries, behave the same as before, and do not depend on homegrown wrappers that duplicate what the runtime already provides.

In this activity the view model lazy gets its class through `ReflectionFactory.getOrCreateKotlinClass(PurchaseViewModel.class)`. The PIN visibility is set with `KotlinIntrinsics.areEqual(userDetail.getPin_trx(), "DISABLED") ? 8 : 0`. Both wrappers have exact counterparts in `kotlin.jvm.internal`: `Reflection.getOrCreateKotlinClass` and `Intrinsics.areEqual`. Here the work is just swapping the two imports and the two call sites. The `"DISABLED"` comparison, the 8/0 values and the constructor arguments of the lambdas stay as they are. `Intrinsics.areEqual` is null-tolerant, so a null `getPin_trx()` still gives 0.

The same move has to happen in every purchase fragment. The launch calls there are the less trivial part. `KotlinIntrinsics.launch(scope, null, block, 3)` looks like the synthetic default-args form, and 3 probably masks off both context and start. So I write it out as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` rather than reproducing the mask. `LifecycleScopes.getLifecycleScope` becomes `LifecycleOwnerKt.getLifecycleScope`. `StringUtils.contains(category, "listrik")` becomes `StringsKt.contains(category, "listrik", false)`, which keeps the comparison case-sensitive. Fragments whose only remaining `KotlinIntrinsics` use was `launch` drop that import entirely. Other files that use these wrappers also need the same treatment, and I'll search for leftover imports. A check should confirm the PIN visibility for "DISABLED" against other values, including null, and that the coroutine launches still run in the same scopes.